The CSProto message classes do not compile cleanly. One class imports the nested builder with a `$` in the type name, and the builder constructors are private, so builder code elsewhere cannot construct messages. The classes also declare `writeReplace` without the checked exception the serialization contract expects. All message classes need to build and behave the same way.

Today `CSProto$GroupStruct` imports `GeneratedMessageLite$Builder` and uses it as the constructor parameter type. Java source cannot refer to the nested builder that way; it has to be written `GeneratedMessageLite.Builder`. The constructor that takes a builder is also private. The builder that calls it is probably a separate class, so it cannot reach that constructor, and message construction from a builder fails. `writeReplace` is overridden without any `throws` clause, but serialization's replacement hook is allowed to throw `java.io.ObjectStreamException`. Declaring that keeps the override consistent with what `super.writeReplace()` may throw.

I'm fixing the import and the parameter type, and widening the constructor to package-private rather than public. That gives builders in the same package access without exposing construction outside it. The same constructor visibility and `throws` change applies to the sibling message classes such as `CSProto$LogoutCS`, `CSProto$AdStruct` and `CSProto$RankItem`, and probably to the rest of the family. The constructor bodies stay unchanged, including the `memoizedIsInitialized` resets in some of them. A test should build a message through its builder, round-trip it through Java serialization, and check that the fields survive.